In the favourites window, a saved article whose title itself contains the full-width dash "－" is listed wrongly. The title is cut at the first dash and part of it shows as the info. Deleting or opening that entry then rebuilds the wrong file name. A file name with no dash at all should not produce a list entry. Titles containing "－" should list, open and delete correctly.

Right now the loop over the favourite file names splits each one on "－" with 分割文本. It uses element 0 as the title and element 1 as the info, and it skips a name only when the split gives zero members. For a name like 丙－丙－丁 that lists 丙 with info 丙. The long-press and click handlers rebuild the file as title + "－" + info + ".html", so they point at a file that doesn't exist. A name with no dash yields a single element and is still not skipped. Element 1 then probably isn't there at all.

I'll treat the last element as the info. For the title I'll take the left part of the full name: its length minus the info length minus one for the dash. That way any inner dashes survive and title + "－" + info rebuilds the name exactly. Joining elements 0..n-2 would also work but is clumsier. Any name that splits into fewer than two members is skipped. The tests should list "丙－丙/丁", delete that file on long-press with the toast 《丙－丙》已删除, and ignore a dash-less file like 戊.html on re-showing.